Clearing a group chat's history only handles the newest page of messages. Paging past the first 20 either re-fetches that same page or asks for a one-to-one conversation instead of the group. Every page of a group's history should be processed, while one-to-one chats keep paging as they do now.

Right now getGroupChatHistory accepts a message anchor but always passes null to getGroupHistoryMessageList, so every call starts from the newest messages again. _bianLi handles paging: when a page has 20 or more messages, it takes the last one as the anchor and always calls getHistoryById. For a group, the follow-up request therefore probably goes to the one-to-one history path with a group ID. Even if it were sent back to getGroupChatHistory, the anchor would be dropped and the first page would repeat. So group paging never gets past page one.

I'll pass the message parameter through as the anchor. The existing comment about a null anchor starting from the newest messages stays true for the first call. In _bianLi I'll choose the next fetch from the last message's getGroupID. A null or empty ID means a one-to-one chat, which keeps using getHistoryById, and anything else goes to getGroupChatHistory. I prefer this to adding a flag to _bianLi's signature, because the message already carries that information and _bianLi's callers stay unchanged. The asynchronous behaviour stays as it is: the deletes are issued without waiting for the next page request.

A test should take a group with more than 20 messages and check that the second request is a group request anchored on the previous page's last message. It should also check that paging stops, and refresh_chat_list is posted, when a short page arrives. One-to-one paging should still go through getHistoryById.